Opening the bind-signature list crashes. Binding any row fails, so the list never shows its entries, and the row's name text is never filled in. The adapter also refers to its backgrounds, row layout and icon view by bare numeric resource IDs, which are hard to read and break silently when resources change. Each row should show its bound signature key as text, keep the alternating white and gray backgrounds, and use named resources throughout. That way the screen works and the adapter can be maintained like the other list adapters in the app.

In `BindSignatureAdapter`, `onBindViewHolder` picks a background by parity: even positions get one drawable and odd positions get the other. Both are given as raw integers. It then passes the item to `q_2.a`, whose purpose is unclear and is probably only a check on the value. Next it fetches `nameText` from the view holder and ends with `throw null`. Every bind therefore throws, and the text view is never written. `onCreateViewHolder` and the icon lookup in `BindSignatureViewHolder` also use bare numbers, while the surrounding views already use `R.id` names.

The fix for the crash is to write the entry into `nameText`. `signatures` is a raw `List`, so each element comes back as `Object`. I'll use `String.valueOf` rather than a cast to `String`. A cast would throw if an element were ever some other type. `String.valueOf(Object)` turns a null element into the text "null" instead of failing. I'll drop the `q_2.a` call and its import, since nothing reads its result. I'll swap the numeric IDs for `R.drawable.color_white_back` and `R.drawable.color_gray_back`, keeping white on even positions. The row layout becomes `R.layout.item_bind_signature_layout` and the icon becomes `R.id.iconBind`. I still need to confirm that each name resolves to the same resource the number pointed at, so the row keeps the same look.

The helper field changes from `signature.SignatureHelper` to the signature dialog type in the `unnamed` package. It is still built once per adapter with the same context, and the class comment should describe it as a dialog. Other adapters, such as `CoinsAdapter`, are moving to named resources and to types from that same package. I should make sure the imports here resolve against where those types now live. Whether the helper field is used anywhere else in this class still needs a look.

A test should bind positions 0 and 1 and assert two things: `nameText` holds the string form of the entry, and the two rows get the white and gray backgrounds respectively. A third bind at position 2 should match position 0. Binding a null element should show "null" rather than throw. `onCreateViewHolder` should inflate a view in which the icon, check, address, subtitle, amount and action views are all found.